The ID card capture screens write the camera photo, the cropped image and the hand-held ID photo straight into the root of shared external storage. These files should live in the app's own external files folder instead, so they no longer clutter shared storage.

In IdcardPhotoFragment, the fields fileUri, fileCropUri and fileHandUri are built from Environment.getExternalStorageDirectory(). So idcard.jpg, crop_idcard.jpg and hand_idcard.jpg all land in the shared storage root. ImageSetUtils does the same for photo.jpg and the crop_ files. Personal ID images sitting in shared storage is the wrong place for them. Files there also depend on broad storage access and outlive the app. The app-specific external folder from getExternalFilesDir(null) avoids both.

These are field initializers with no Activity in hand, so I take the context from MyApplication.getInstance(). In ImageSetUtils I use the activity that is passed in. getExternalFilesDir can return null when storage is unavailable, and that case probably still needs a look. The FileProvider paths configuration probably has to cover external-files-path, or uriOf will fail; I need to check it. A test should assert that the crop output URI's path starts with getExternalFilesDir(null), not the shared root.